The refund screens branch on refund status using bare integers 0 to 5, which say nothing about the state they stand for and are repeated across several views. Each status check should state its meaning, and all the views should rely on one shared definition of the statuses. This keeps them consistent and easier to review.

In HBRefundTextSubView, the text-building method reads model.getStatus() and picks a helper by comparing against literals. It maps 1 to waiting-confirm, 2 to refuse, 3 to confirm, 4 to ship and 0 to close. Any other value adds no view. The same numbers appear in HBRefundButtonSubView, which also uses 5 for a platform refund, and in HBRefundDetailFragment, which checks for 3 or 4. Nothing ties these numbers together, so a typo or a reordering could silently send a screen down the wrong branch. I will put named status constants on RefundListModel, where the status already comes from, and replace each literal with the matching constant.

I am using int constants rather than an enum because getStatus() returns an int from the data model. That way the server mapping stays the same and the change is only about naming. The constant values must match the current literals exactly. The unmatched-status case must still render nothing, so behaviour should not change. A small test could check each constant's value and that each status picks the same text helper as it does today.